The billing launch code still calls the older helper classes for blank-string checks, non-null checks, building a one-item list and taking the first item of a list. Other parts of the app are moving to the shared runtime helpers, and keeping two sets of near-identical utilities means the old ones can't be retired. I want the checkout launch path moved onto the shared helpers with no change in behaviour. Users should still see the same messages when the subscription offer is missing or blank, when checkout fails to open, and when it opens.

Right now the launcher takes the first entry of `subscriptionOffers` through `collections.CollectionHelpers.firstOrNull` and reads its `offerToken`. It treats a null or `text.TextChecks.isBlank` token as unconfigured and reports "Google Play subscription offer is not configured." without opening checkout. It wraps a single `common.ProductParams` with `lists.Lists.listOf` and guards the launch result with `checks.Checks.checkNotNullExpressionValue`. On a non-zero response code it falls back to "Could not open Google Play checkout." when the debug message is blank. Nothing here is broken. The need is only that these calls go through the same helpers the sibling classes now use, such as the ICE server fetch and the JSON error parsing, so the old helper classes can be dropped.

The shared helpers have unclear names: `q2.e_2.W` for blank checks, `i2.i_2.d` for the expression-value null check, `W1.m_2.M` for building a list from an array, and `W1.l_2.V` for first-or-null. I'm swapping each call one for one rather than inlining `trim().isEmpty()` or `Collections.singletonList`. Inlining would scatter slightly different semantics across files. For example, `trim` is not the same as a whitespace-aware blank check. The list builder takes an `Object[]`, so the single `ProductParams` has to be wrapped in a one-element array. The result is still copied into a new `ArrayList`, so mutability of the returned list shouldn't matter.

Edge cases to preserve: an empty offers list must still yield a null token, so `V` has to return null on empty rather than throw. A whitespace-only token or debug message must still count as blank. A null launch result must still fail loudly. A test should pin three cases: a missing or blank token produces the not-configured message, a non-zero code with a blank debug message produces the generic text, and a zero code dispatches "Google Play checkout opened." The remaining call sites of the old helpers elsewhere still need to be checked and converted the same way.